The EzSync full-screen viewer now exists in the build, but the shared file pager adapter still cannot be built for it. Its EzSync constructor and its EzSync page creation are parked with the other unfinished cases, so the viewer has nothing to page through. I want the EzSync viewer to page through its files with the same adapter that local files already use. Until the pages for each file type (apk, text, audio, image, animated image, video) are ready, every EzSync file should show the generic file page with its icon, name, size and open-with. That way EzSync files can be viewed full screen today.

Right now FilePagerAdapter can only be built for local files. The constructor that sets kind 0 from an EzSyncFullScreenActivity sits in FilePagerAdapterPendingCases, together with the kind 0 branch of createFragment, because that activity and its pages were not in the tree. The activity is in the tree now. PreviewFragment and DialogAction both use it, and DialogAction even calls notifyDataSetChanged on the activity's adapter. So the only thing missing is the adapter half. The page fragments named in the pending notes are still absent under those names. EzSyncFileFragment and EzSyncFilePreviewFragment look like the text and animated pages, but both need their own fixes first.

I could wait and move all of kind 0 back at once, when every typed page exists. That would leave the viewer unusable for no good reason. The other-file page is simply FullScreenFileFragment, which is already available. So I move the constructor over unchanged and add a case 0 to createFragment that returns FullScreenFileFragment for every file, with the position passed as the POSITION argument. The pending-cases header then only needs to list the typed pages for kind 0, plus the kind 2 constructor and pages, which stay where they are.

The constructor keeps its existing behaviour. It stores the files list by reference. It snapshots each EzSyncFile's hashCode into selectedIds, presized through CollectionUtils.sizeOrDefault with 10 as the fallback. containsItem answers from that snapshot, not from the live list. In case 0 I still fetch the file, giving null for an empty list. The generic page does not use the file yet, but the lookup keeps the same bounds behaviour as case 1: an empty list still gets a page, and an out-of-range position on a non-empty list still throws. It also leaves the hook in place for choosing a page by file type later. One thing I still need to check is that FullScreenFileFragment reads POSITION and resolves its file correctly when its host is an EzSyncFullScreenActivity and not the local viewer.

A test should check four things. The EzSync constructor sets kind 0 and records hash-code ids that do not change when the list changes later. createFragment with kind 0 returns a FullScreenFileFragment whose POSITION argument equals the requested index. An empty list does not throw. An index past the end of a non-empty list does throw.